The arcade game screen's header tag, "game name · room ID", should show the right game name for each room. Game types are now identified by the same string the server stores on a room. The header's lookup has to follow that, and unknown types should still fall back to "街机".

The header row in ArcadeGameScreen builds its label from room.gameType through ArcadeGameType.fromKey, with "街机" as the fallback. ArcadeGameType now carries an `id` for each game, which is the string the server stores on a room and the one createArcadeEngine maps to an engine. Its companion lookup is fromId, which returns null for an id no game has. The room list code already passes gameType.id to refreshRooms. The header should resolve through the same id so it agrees with what the server stores and the engine uses. Keeping a separate key-based lookup would give two names for one mapping.

I only need to change the call to fromId and keep the elvis fallback. An unrecognised string still shows "街机", and the room ID formatting stays as it is. Other callers of fromKey elsewhere in the project probably need the same change, so I still need to search for them. A test should check that a room with gameType "TMNT" shows "忍者神龟 · " plus the room ID, and that an unrecognised type shows "街机".